The generated selection objects, including CheckoutOrderMutationSelections and the other mutation selection files, build their selection trees from a D2 package whose types and methods have unclear short names such as a_2, b, c and d. They should build the same selections through Apollo's public compiled-selection API: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection. Each field, fragment, argument and nullability marker must stay exactly as it is. This matters because the current calls are hard to read and review, and they tie the code to that package instead of the library the queries already target.

Today each entry is built through short names whose meaning I have to read from where they appear. p_2.a_2(name, type) starts a field and .c() finishes it. On a field, .b takes the argument list and .d takes the sub-selections. q_2.a_2(typeCondition, possibleTypes) starts a fragment; there .b takes the selections and .a() finishes it. n_2.a_2(input).b(map).a() builds an argument, x_2 names a variable, and r_2.b wraps a type as non-null. One of the other files shows r_2.a wrapping it as a list. The same letter means different things on different builders: b is arguments on a field but selections on a fragment. That is the main trap when translating.

I keep the import aliases (n_2, p_2, q_2, v_2, x_2) and point them at the Apollo classes. The call sites then keep their shape and only the method names change. I considered writing out the full class names at every use, but that touches much more text for no behavioural gain. The mapping becomes Builder, arguments, value, selections and build. r_2 goes away entirely: its uses become the notNull() and list() extensions, which need their own imports. Nesting order has to be kept. r_2.b(r_2.a(X)) becomes X.type.list().notNull(), not the reverse. In this file only __typename is non-null, and checkout stays CheckoutPayload.type as before.

Every selection file moves together, and anything else that still imports D2 probably needs a look too. A test should compare the resulting __root trees field by field. It should check that checkout carries one argument built from Mutation.__checkout_input, and that its map keeps the variable pairings, such as account_id to accountId. It should also check that the map keeps the literals free_checkout false and platform "ANDROID", and that the CheckoutPayload fragment wraps CheckoutResultDataSelections.__root.